Several screens build their request URLs by appending the `idkel` value straight onto the query string. If that value holds spaces, ampersands, or other reserved characters, the request breaks or sends the wrong parameter. The value should reach the server intact on every one of these screens.

In this activity, `getData()` builds the lookup URL for lihat_skh.php by concatenating `idkel` directly after `?idkel=` and hands that string to a Volley `StringRequest`. Nothing escapes the value. A `&`, `#`, `+`, space or non-ASCII character in `idkel` would split the parameter, truncate it, or produce a malformed URL. The same raw concatenation appears in the sibling detail activities and in `LaporanLokasiActivity`, so I am fixing them all the same way.

`Uri.encode` from `android.net` percent-encodes everything except unreserved characters. That suits a single query value, and it needs only an import, no builder refactor. Rebuilding each URL with `Uri.Builder` would also work, but it touches more code for the same result. Ordinary numeric ids encode to themselves, so today's requests should not change. One thing to check: `Uri.encode(null)` probably returns null, which then turns into the text "null" after concatenation, the same as the current behaviour. A test should confirm that an `idkel` containing reserved characters reaches the server unchanged and that a plain id produces the same URL as before.